In `LyricsUtils.parseLyrics`, several local names say something other than what the values are, which makes the method hard to read and review. The merged, cleaned lyric text is called `start`, even though the method also handles start times (`minStartMs`). A loop position is called `camelCount`, though it counts nothing. A single character is called `charAt`, the same as the method that produces it. I want these locals renamed so they describe their contents, with no change at all in what `parseLyrics` returns for any input.

Today `parseLyrics` joins the entries' text with `CollectionUtils.joinToString` and a `TextTransform(4)`. It collapses whitespace, strips brackets, collapses whitespace again, and stores the result in a local called `start`. If that is blank, `start` is set to null and the method returns a `NamedEntry` with null text and `EmptyList.INSTANCE`. Otherwise it builds segments, then runs the non-CJK heuristics: counting spaces and letters, scanning for camel-case joins, and measuring the longest lowercase/apostrophe run. Finally it returns `start` as the entry's text. The logic is fine. The names are the problem.

`start` is the worst of them. The method has a parameter `minStartMs`, and the comment on the empty-list fallback says the single segment runs "to start + 3000 ms". A reader can easily take `start` for a timestamp, yet it is the whole merged lyric string and becomes both the segment text and the `NamedEntry` name. I'll call it `merged`, because it is the joined, cleaned text of all entries. `camelCount` begins at 1, goes up by one per position, and is compared against the string length. It is an index into the text, not a count of camel joins, so `camelIndex` fits. `charAt` shadows the name of the `String` method it is read from, so `ch` is clearer. After the rename the comment's "start + 3000 ms" reads plainly as the start time, because no local shares that name anymore.

I'm only renaming. I'm not restructuring the `while (true)` camel loop, extracting the counting loops into helpers, or touching the ratio threshold. Those changes would mix behavior risk into a readability change and make the review harder. A pure rename can be checked mechanically: every comparison, bound and return stays character-for-character the same apart from the identifiers.

What needs care is completeness and collisions. Every use of `start` has to become `merged`, including in the parts of the method between segment building and the final returns, which I still need to read through. That covers the `containsCjk` call, the four loops over `length()`, the `LyricSegment` built in the fallback, and all three `NamedEntry` returns. I also need to confirm that no other local in the method is already called `merged`, `camelIndex` or `ch`. Java would reject a duplicate in an overlapping scope, but a same-named variable in a sibling block would compile and could still confuse readers. Any lambda or inner class that captures `start` would also have to pick up the new name. Since the variable is reassigned to null, it is not effectively final, so it probably isn't captured anywhere.

Nothing outside this method should need to change. These are all locals, and the signature, `NamedEntry`, `LyricSegment` and `containsCjk` keep their names. The comments about camel joins and the lowercase run still describe the code accurately after the rename.

Tests should pin down that behavior is identical. Blank or bracket-only input gives a null name with an empty list. For an input that reaches the empty-list fallback with `minStartMs` of 1000 and no `maxEndMs`, there is one segment from 1000 to 4000 whose text equals the merged string. A CJK input skips the heuristics and returns the merged text with its segments. A long space-poor input such as "helloWorld…" goes through the camel-join path. If such tests exist, they should pass unchanged. If they don't, adding them before the rename gives a baseline to compare against.